When the test host presses the same key twice in quick succession, for example DOWN several times to reach a menu row, the game's menus drop the repeat. Menu navigation in the scripted tests goes wrong. Repeated presses of one key need to register reliably.

Right now Host.press sends keyPressed, sleeps 150 ms and sends keyReleased, with no memory of earlier presses. The menus appear to ignore a key that equals the last one read if it comes within 800 ms. So a loop such as "press DOWN three times" only moves once, and two FIRE presses in a row lose the second one. The new menu test does both: it toggles sound on and back off, and it steps down several rows in options. I would rather fix this in press than add sleeps in every test.

I plan to remember the last key and the time it was pressed. If the same key comes again before 900 ms have passed, press sleeps for the time that is left. That keeps a margin above the 800 ms window. A different key goes through at once, so DOWN followed by FIRE stays fast. These are static fields, which is fine because one MIDlet runs per test class. A test should check that repeated DOWN presses actually move the menu by that many rows, and that two FIRE presses in a row toggle a setting on and then off again.